Several helpers in the evaluating activity and the text and title DAOs assign a value to a local variable only to return it on the next line. This adds noise and triggers lint warnings. Please tidy these methods so they return the expression directly, with behaviour left exactly as it is.

In the activity, toRequestBody builds a plain-text RequestBody into a local called body and returns it, and computeProgress computes num1 * 360.0 / num2 into a double, casts it into an int i, and returns i. The DAO helpers follow the same pattern. TextDao copies the first list element into beanSen and its sentence into sen. TitleInfoDao stores the favorite-title query in titleInfoBeans and the progress string in progressEvalute. None of these locals is used again, so each one can be folded into the return statement.

The main thing to protect in computeProgress is evaluation order. The multiplication by 360.0 must still happen in double arithmetic before the int cast, so the result keeps the edge cases the method comment describes, such as num2 being zero with any other num1 than zero giving Infinity. The cast has to wrap the whole parenthesised expression and not only num1. In queryCollectTitleInfo the query has to stay inside the try, so the catch still returns null. Existing behaviour tests are enough. A unit test on computeProgress is worth pinning, covering a normal ratio and the num2 == 0 cases.